The strategy-recommendation stock rows in the empty watchlist state are unreliable. A row with no price text can fail during binding. Suspended and other non-normal stocks get the wrong status text, because the status lookup receives its arguments in the wrong order. Several places also refer to a context and a report field in ways that probably do not resolve or do not behave as intended. Each row should bind cleanly, show "停牌" or the correct state text, open stock detail or add to the watchlist from the right context, and report the stock code it was tapped on.

Binding a row starts with the price text. The check calls `item.price.startsWith("0")` directly, so a missing price would fail right there. The comment says a price starting with "0" shows "--" for both price and rate. I want that rule kept, and a null price should simply not count as starting with "0". Writing `item.price?.startsWith("0") == true` does that. A null price then moves on to the `item?.price != "--"` branch. I still need to check what that branch and QuoteUtil do with a null price before I treat that path as finished.

The state handling is a plain mistake. `StockUtil.getStockInfoByQuote` is called as `(item.state_code, item.stockType)`, but the guard just above it calls `isStockNormalByQuote(item.stockType, item.state_code)`. Both helpers probably take type first and code second, so I'll confirm the signature in StockUtil. With the arguments reversed, the "停牌" comparison can fail, and other states get the wrong text in `mTvPercent`. I'll put the arguments in type-then-code order in both calls. Once they are in that order, a suspended stock keeps its formatted price with "停牌" as the rate, and every other abnormal state shows "--" with the state text.

The context references are inconsistent. Some lines use `mContext`, which is the holder of the context for this class. Others use the bare `context`, which is a constructor parameter, not a property. Inside the bind and click code it probably does not resolve to what was meant. I'll use `mContext` everywhere: the text colour lookup, `startStockDetailActivity` in the added-stock branch, and `turntoAddCustomChooseActivity`. A related row adapter in StockAnalysisDialog uses `this.context!!` in the same way. I'll switch it to `mContext` too, so the nested `LinearLayoutManager` and `SignalIntermediary` get the same context without a forced unwrap.

In the three `ReportEvent().apply` blocks, the stock code is assigned with property syntax (`stockCode = item.symbol`) while `page` and `stockName` use the same syntax. ReportEvent probably exposes the code only through a setter that Kotlin does not map to a property. The likely reasons are that the setter is not named to match a getter, or that its type differs. Calling `setStockCode(item.symbol)` sets the field for sure. I'll check ReportEvent before settling on this. The page names and the stock name stay as they are.

For tests, I'd bind rows with a null price, a "0.00" price and a normal price. The first must not fail, and the second must show "--" twice. A suspended state must show "停牌" next to the formatted price. Any other abnormal state must show "--" with the state text from StockUtil. Tapping the add button on an added row should open stock detail. On a non-added row it should start the add flow. Each tap should report an event that carries the tapped symbol. Rebinding a holder that was used for a different stock must leave none of that stock's background, label or colour.